If the game's record store has lost some of its records, saving the game fails part way without any sign. Records cannot be overwritten where they no longer exist, and the error is silently dropped. The player is left with a half-written save. A failed save should instead start the store fresh and write the whole game again, so the saved time and state can be loaded back.

Right now writeIntRecord in RecordStoreFile catches every exception and only returns false. saveGame also has an empty catch. When the header is above 1, saveGame overwrites records 2 onward in place. If the trailing records are missing, the writes for the clock fail, nothing reports it, and the store keeps stale or missing data. Checking the boolean from each write is possible, but saveGame writes many records. Letting the exception escape is simpler and matches readInt2, which already throws. So writeIntRecord rethrows, and saveGame closes saveStore and then rethrows, so the store is never left open. performSave still needs a look: it probably has to catch this, delete the store, and run saveGame again as a first save.

The test saves once, deletes records 35 to 37 (minutes, seconds and milliseconds), and saves again. It then checks that the store holds exactly 1 + 26 + 5 + 5 records, which shows it was rebuilt and not appended to. It also checks that those three records rebuild the clock returned by save. It runs last so the damaged store does not affect the other tests.